Some UI tests read the started activity straight from Robolectric shadows instead of using the shared helpers in the common test base, so each test has its own way of doing this. All tests should read started activities the same way, so any change to that logic happens in one place.

In MainActivityTest, clicking the first shop's linearLayout_barber should start BarberShopActivity. The test then gets the intent with shadowOf(main).getNextStartedActivity(), and that call is the only reason for the shadowOf import. The base class already has a nextStarted helper, which MenuFragmentTest uses. So I'll call nextStarted(main) and drop the import. I could keep the shadow call and add a small local wrapper, but that just creates another path. I still need to check that nextStarted takes the intent off the queue the way getNextStartedActivity does, so nothing later in the test sees it again.

The click here probably starts the activity at once. Logout in MenuFragmentTest is different: it polls peekNextStartedActivity before taking the intent, so that wait moves into a base-class helper too. The test should still check that the intent targets BarberShopActivity, and that its "tienda" extra is named "Barbería 01".